The dropdown listeners and adapters in the roster screens cast their collection elements by hand every time they read one, for example to RSMDropDownModel or RSMActiveDelegationFunctionData. These casts clutter the code and hide type mistakes until runtime. Collection reads should give the right type directly.

In FunctionClickListener, the loop over holder.adapter.functionsById.keySet() casts each value to RSMActiveDelegationFunctionData twice, once for getFunctionId() and once for getDescription(), before building an RSMDropDownModel. The option lists in the fragment listeners are handled the same way, with each element cast to RSMDropDownModel. The casts are needed only because the collections are declared without element types. So the real fix belongs at the declarations: give functionsById its value type, and give storeOptions, performanceOptions, staffGroupOptions and logicalStaffGroupOptions a List of RSMDropDownModel. After that, the call sites can drop the casts, and the now-unused imports go with them.

Adding more casts or helper methods would keep the problem in place. The declarations in the adapter and fragment, and everything that fills them, still need a check that only the right types go in, or compilation will catch it. Some things stay as they are: the loop still follows the map's key iteration order, departmentOptions is still a raw ArrayList, and the Pair cast is untouched. A test should check that the dropdown entries keep the same keys, labels and order as before.